The Koin modules test fetches its Koin instance through a project-local `KoinContainer` helper. It should instead get the same Koin instance that the manifest's application starts, through Koin's own global accessor. That way the test checks the real application wiring and does not depend on that wrapper.

Right now `KoinModulesTest` imports `di.KoinContainer` and calls `KoinContainer.getKoin()` to get its `koin` field. The class comment says the test is about "the Koin that the manifest's application starts", and under Robolectric that application starts Koin globally. So the natural source is `org.koin.java.KoinJavaComponent.getKoin()`, which returns the globally started instance. I would rather not keep a separate container indirection. If it is going away or only wraps the global context, the test should not rely on it. Switching to `KoinJavaComponent` is a one-line swap plus the import. I'm avoiding `GlobalContext.get()` only to keep a simple static call that mirrors the old one.

The `@After` hook still resolves `SimpleCache` through `QualifierHolder.simpleCacheQualifier` and releases it, and that keeps working against the global instance. One thing to confirm is that the application actually calls `startKoin` before the test body runs. If it doesn't, `getKoin()` throws. The existing assertions then check that the real modules resolve.